When a member books a class from their club's schedule, the booking reaches the club backend, but the class's activity never appears in the member's diary until some later, unrelated sync runs. The member books a Spinning class, opens today's diary, and sees nothing there for it. Booking a class should bring its activity into the diary on its own, so the member can see what they booked right away. The schedule screen test should also cover this end to end, from booking through to what the diary shows.

Today the schedule screen test books the Spinning class from the event detail screen. It waits for the detail activity to finish and checks that the backend's booked events for ann@example.org hold exactly that event, and that is all it checks. Nothing follows the booking into the diary. The app probably does not start an activity sync after a successful booking, so the diary only picks up the class's activity when some other sync happens to run. I still need to confirm that in the booking path behind the detail screen's book button.

My fix is to have the booking start the activity sync as soon as the backend confirms it. The other option would be to have the diary refresh itself whenever it opens. That costs a network round trip on every diary visit, and a diary that was already open would still be stale. Syncing right after the booking ties the refresh to the event that actually changed the data. If the booking fails, no sync should start. Failure handling stays as it is.

The test then needs a few things. The backend fake has to know which activity a class stands for, so I give the booked event an activity id through a setClassActivity call on the diary routes, using 9001, which probably maps to "Walking" in the fake's activity definitions. I need to check that. WorkManager has to be under the test's control before the click, through useOwnWorkManager, so the sync work that the booking enqueues is actually run. After that, waitForSyncs lets the work drain.

For the final step, the test gets the activity component for home from ComponentFactories and calls appNavigator().onResult with today's timestamp. That should open the diary. The test then builds the DiaryActivity from the intent that home started next and waits until the visible text contains "Walking". This pins down that the booking alone, with no manual refresh, puts the class's activity into today's diary. The class comment should also say that a booked class shows up in the diary.